The tipping and paid-post code uses bare integers for payment status and tip type. The detail screen checks payStatus against 0 and 1 and sends a type of 1 when it opens the tip dialog. The dialog activities read, compare and set the same values as plain numbers. Nothing ties those numbers together, so a reader can't tell what 0 or 1 means without tracing the server contract, and one mismatched literal could quietly break the unlock flow for paid photo posts. I want these meanings named in one shared place and used the same way on every screen, with no change in behaviour.

Today the two photo click listeners in ReleaseContentDetailActivity behave the same way. If payStatus is 0 and imgeType is 2, meaning an unpaid paid post, they build a GiveMoneyRequestBean with type 1 and the poster's userID, price and shareID. They then start GiveMoneyDialogActivity for a result. If payStatus is 1 or imgeType is 1, they work out the image position and open the preview. In any other case they do nothing. The same 0/1 status meaning is repeated inside GiveMoneyDialogActivity. It defaults pay_status to 0, treats 0 as "first tip", flips the status to 1 and returns it. GiveMoneyDirectDialogActivity sends type 0 for a direct tip. These literals belong to one contract spread across several files.

The problem is that the contract is implicit. The plan is to add named values to the existing shared base Constant class: NOT_PAID, PAID, TYPE_GIVE_FOR_PHOTO and TYPE_GIVE_DIRECTLY. Every site then refers to those names. I could define private constants inside each activity. But the detail screen and the dialog have to agree on what the pay_status extra means. Separate copies would let them drift, and the shared constant is what actually enforces agreement. Constant is probably already used across the app, so it fits better than a new holder class. Share-type and media-type literals belong to ShareActivity and MediaItem, so they are better named there than in Constant.

The constant values have to match the old literals exactly: NOT_PAID 0, PAID 1, direct-tip type 0, photo-tip type 1. The server and the result data exchanged between activities both depend on those numbers. Any other payStatus value still falls through to do-nothing in the detail screen unless imgeType is 1, exactly as now. Both onClick handlers need the same edit so they don't diverge. I'm leaving imgeType's 1 and 2 as they are for now, because naming them is a separate piece of work. The default in GiveMoneyDialogActivity's getIntExtra call should use NOT_PAID, so a caller that omits the extra is still treated as a first tip.

A test should pin down the numeric values of the new constants against what the server expects. It should also check three behaviours. An unpaid paid post (status NOT_PAID, imgeType 2) launches the dialog with type TYPE_GIVE_FOR_PHOTO. A post with status PAID opens the preview. A first tip in the dialog returns PAID in pay_status, while a repeat tip returns only_refresh_size. Because this is purely a renaming, all of these should pass unchanged before and after.